The address report decides between HTML, CSV and Excel output by comparing the report's file type against bare integers (0, 1, 2). Only a comment explains what the numbers mean, so the code is hard to read and easy to get wrong. The checks should refer to the named file-type values on Report, with each file type producing exactly the output it does today.

ReportAddress checks report.getFileType() in two places. The all-in-one export compares against 0 for HTML, 2 for Excel and 1 for CSV. The per-item loop compares against 2 for Excel and 1 for CSV, and any other value falls to the else branch. The meaning of each number lives only in the comment "0 is HTML, 1 is CSV, 2 is Excel". That is fragile: a reader has to trust the comment, and a typo in a literal would quietly send output to the wrong format. I want every comparison to read as a named file type instead.

I'll replace the literals with Report.FILETYPE_HTML, Report.FILETYPE_CSV and Report.FILETYPE_EXCEL. Those constants need to exist on Report with the values 0, 1 and 2, matching the comment. Nothing else changes in this file, so that still needs a look. I am keeping the branch order and the else fallback exactly as they are, so behaviour stays the same as long as the constants carry those values. I could switch to an enum, but that would change the getFileType() contract and every caller of it. Named int constants are the smaller step. Other reports extending BasicReport probably use the same literals and could be converted too, but that is separate work. A test should build a Report with each file type and check that the expected .html, .csv or .xls file is written.